When a new playlist is added, its live TV channels sometimes disappear right after the first refresh finishes. The empty result of a cache read that started before the refresh can overwrite the freshly loaded channels. Refreshed channels should stay visible after that read completes.

Today, once the cache read for the selected sources finishes, every catalog it produced is written into multiPlaylistCatalogsBySourceId, replacing whatever is there. For a new playlist that read returns an empty snapshot. If the first refresh publishes that source's catalog while the read is still in flight, the read's late result wins and puts the empty catalog back. The read is older than the refresh, so it should only fill sources that have no entry yet. I'm switching the write to putIfAbsent and adding a comment on why. Sources already present therefore keep their catalog. The following step that swaps in a changed source object for kept catalogs still runs on whatever entry ends up in the map.

The test wraps the cache store so loadCatalog holds the first read until a refresh has finished. Then it calls cachedCategories, which probably waits on the load mutex until the held read has been applied. It asserts that observeAllChannels still reports all 8 refreshed channels.